The bonemeal flower handler keeps two variables for what is in practice one position: the start point above the used block, and a copy of it that the random walk moves along. The extra name makes the walk harder to follow and its comments refer to the copy. I'd like the method to track the walk with a single position, with flower placement unchanged.

Right now the handler takes the block above `event.pos` into `pos`, copies it into `pos2`, and from then on the loop uses only `pos2`. Each step of the nested `while (j < i / 16)` sets `pos2` to a shifted position. It breaks when the block below is not grass or the current block reports solid through `func_149721_r`. Otherwise it places the flower variant for `meta` if the spot is empty. Within the code I'm touching, `pos` is only read to start `pos2`, so the alias adds nothing. `BlockPos` offsets return new values rather than changing the receiver, so dropping the copy and reassigning `pos` directly leaves the walk identical.

I'll rename every use of `pos2` in the step, the grass and solidity check, the empty check and the `func_180501_a` placement call to `pos`. I'll also fix the comment that says a later `i` retries "from the same pos2". The one risk is code further down the method that reads `pos` expecting the original start point. After this it would see wherever the walk ended, so I still need to check the rest of the method before folding them together. Since `Random` is unseeded, a test can't pin exact placements. It should instead confirm that flowers appear only on air above grass, all share one variant, and stay within the small neighbourhood the walk can reach.